The auto-resizing text view sometimes keeps text at the wrong size after a layout pass: a size-change callback that reports the same width and height as before never re-fits the text. The text should be re-fitted on every size change so it reliably fills the available space.

At present, `onSizeChanged` calls `adjustTextSize` only when `w != oldw || h != oldh`. When the callback arrives with unchanged dimensions, for example after padding or compound drawables change, or on a layout pass where the measured width matches the last recorded size, no re-fit happens and the text stays wrong. The separate `initialized` flag also duplicates state that `sizeChecker` already carries, because the init path sets both. A parent-class constructor can probably trigger resize callbacks before `sizeChecker` exists, so `adjustTextSize` needs a guard. Checking `sizeChecker == null` covers exactly that case and lets me drop the boolean.

I will call `adjustTextSize` unconditionally. Re-fitting is idempotent, so the only cost is an occasional redundant pass. Other changed files may touch callers, and those still need a look. A test should check that text is resized after a size-change callback with equal old and new dimensions, and that no crash occurs when callbacks fire before init completes.